TAmount has two faults. Hiding an amount field while its parent block is hidden does nothing, so the field reappears when the block is shown again. Formatting an amount crashes when the view named by the asset field name is not an asset picker. Both should behave correctly.

Right now setViewVisible compares the requested state against isViewVisible(). Judging from the comment, that value takes the parent block's visibility into account. When the block is hidden, isViewVisible() is already false. A request to hide the field then looks like a no-op, and its own visibility stays VISIBLE. Once the block is shown again, the field shows too, against what was asked. Comparing getVisibility() == View.VISIBLE to the request fixes this, because it checks only the field's own state, which is what setVisibility changes. A test should hide the block, hide the field, show the block, and check that the field is still gone.

In the formatting path, only a null assetView falls back to plain Format.amount. Any other view is cast to AssetPicker, so a field of some other type under assetFieldName throws ClassCastException. An instanceof AssetPicker check covers both null and the wrong type, and sends both to the currency fallback. A test should bind a non-AssetPicker view under that name and expect a formatted amount.